The work settings screens save too eagerly. On the work type screen, tapping save sends the user update, and then the notice screen opens. Pausing for that notice sends a second update, and so does opening the area or time editor. On the work area screen, if the district list never loads (for example when signed out), pausing still sends an update with an empty area list. That wipes out the districts the worker had saved. Saving should happen once per real departure, and areas that failed to load must never overwrite the saved ones.

Right now SetWorkTypeActivity.onPause calls saveService unconditionally, as its comment says: it saves on every pause, including opening the area or time editor. So the explicit save button sends i_UpdataUser, and moving to RegisterNoticeActivity pauses the screen, which sends it again. SetWorkAreaActivity.onPause likewise calls saveAreas every time, and its comment admits that when the list never loaded it sends an empty ID string. A failed district fetch therefore clobbers the stored districts, both on the server and in the cached worker condition.

For the type screen I'll guard the save with isFinishing(), so it only saves when the screen is left for good. I prefer this to tracking a "dirty" flag, because it keeps the existing save-on-leave behaviour while stopping the extra saves from navigating to child screens. The comment needs updating to match. For the area screen, the smallest correct guard is to skip saveAreas when areasList is empty. If the list loaded, saving on every pause stays as it is.

There is a second problem in setAreaList, which marks a district selected by substring. A name contained in another selected name gets ticked wrongly. I'll match whole comma-separated names by wrapping both sides in commas.

In WorkSettingsJobTest, the existing flow should record the i_UpdataUser count before tapping save, then assert exactly one more after the notice screen opens. The type screen also should not have started another activity. A new test signs out (a UserInfo with no token) with districts set to "西湖区", opens the area screen, waits for replies and pauses. It then asserts that no update was sent and the cached district string is unchanged.